When a mail recipient is given with a display name, such as "Clerk <clerk@localhost>", the name and address get mixed up, and the message does not arrive at the right address. Named To, Cc and Bcc recipients should receive mail at their real address and show their name as the personal part.

In BaseMailService, when a parsed recipient has a name (checked with StringTools.hasValue), the code calls mailer.addTo, addCc and addBcc with a.getName() first and a.getAddress() second. The mailer's methods probably expect the address first and the personal name second, so a named recipient ends up with its display name used as the address and its address as the name. Unnamed recipients go through the else branch, which I am leaving as it is. The fix is to swap the two arguments in all three named branches, because the mailer's signature is already correct and these call sites are wrong. I still want to check any other callers of these mailer methods for the same swap.

The test should send to "Clerk <clerk@localhost>" and wait for the message to arrive. It should then read the first TO recipient as an InternetAddress and check that getAddress() is "clerk@localhost" and getPersonal() is "Clerk".